When several picture-text items are saved together on the picture-text edit screen, they end up on the platform in a different order than in the editor's list. The platform seems to order them by when each request arrives, and today all the save requests go out at once, so whichever finishes first comes first. Saving should keep the order the user arranged. Within one save, the first item in the list should stay first and the second second. The "保存成功" / "保存失败，请稍后重试" message should still appear once, after everything is done, and the list should then reload.

Right now `save()` guards against a second tap with `mSaving`. It then sets `mSaving` to the size of `mPhotoList`, clears `mSaveFailed`, and loops over every `PhotoBean`, firing a `x.http().post` to `NetConstant.PICTEXT_SAVE` for each one at the same time. New items (id 0) carry the image file. Ones already uploaded send only `content`. Each `onFinished` decrements `mSaving`. When it reaches zero, the toast shows and `getPicTextList()` reloads from the platform.

The trouble is that all the requests run in parallel. The platform probably sorts by the order they arrive, so upload size and network timing decide the final order. A new item with a big file can easily land after a small caption-only update that was below it in the list. Nothing on the client ties the arrival order to the list order.

The simplest fix the code already points to is to chain the requests. I'll split the body into `saveItem(index)`, which builds and posts one item's request. In its `onFinished`, I'll decrement `mSaving`, and if any remain, call `saveItem(index + 1)`; otherwise show the toast and reload. `onFinished` runs after success, error and cancellation alike, so one failed item doesn't stop the chain. `mSaveFailed` still collects failures into the single message at the end. `mSaving` keeps its meaning of "items still outstanding", so the guard against a double tap works as before. Because `mSaving` starts at the list size and is decremented once per call, `index + 1` stays within the list. I considered sending an explicit order field instead, but that needs a platform change, and caption-only updates of existing ids would still need it. Sending one at a time needs nothing from the server. The cost is a slower save, which is acceptable for a handful of items. I'll update the method comment to say it submits in list order.

Edge cases: the check before `mSaving` is set presumably handles an empty list, so `saveItem(0)` should not run on an empty `mPhotoList`. That early exit still needs a look. The list must not change while a save is running, because `saveItem` reads `mPhotoList.get(index)` lazily. If the user deletes or adds an item mid-save, the later indices shift. If the activity is destroyed, the chain carries on, much as the old parallel requests did.

The test should add two captioned photos, "起点" then "终点", and press save. Shortly after, while the first answer hasn't come back, it should confirm the platform holds only one item, which proves the requests go out one by one. After "保存成功", it should check that two items come back in list order. The later edit and delete steps then work from two items instead of one.